When a push notification points users to another app, tapping it should open the store listing. Today, on a device with no app store that handles market:// links, the tap opens nothing. The web Play Store page should open instead.

In MessagingService, two notification branches build a market://details?id= intent inside a try block and catch ActivityNotFoundException to fall back to the https Play Store URL. Constructing an Intent never throws that exception, so the catch is dead code. The intent is only launched later, from the notification, so the failure happens outside this try. On a device without a store app, the notification is built with a market:// intent that resolves to nothing.

I keep the existing try/catch shape and, after building the intent, check intent.resolveActivity(getPackageManager()). When it returns null, I throw ActivityNotFoundException myself, and the existing fallback runs. Both copies need the same edit. Factoring them into a helper would be tidier, but I leave that for later. Since the test setup now registers an activity for ACTION_VIEW with the market scheme, the tests should pin down both cases: the market intent when that handler exists, and the https URL when it does not.